The account-related message classes (AccountStatusResponse with its nested Error, SignedAccount, StoredAccountStatus, InitPasswordResetRequest, CreateAccountRequest and similar) expose a large public surface that the app never uses. This includes per-field number constants, several parseFrom overloads, prototype-based newBuilder variants, and read accessors on the builders. Every one of these adds methods and fields to the build, which probably matters here for size and method count. Please trim these classes down to the members the app actually calls. Serialization, parsing where it is used, and the setters callers depend on must keep working exactly as they do today.

Each message class currently carries the full accessor set. AccountStatusResponse declares a public static field-number constant for each of its six fields. It also offers three static parseFrom overloads taking a ByteString, a byte array and an InputStream, plus a newBuilder that takes a prototype and merges it. Its Builder mirrors every has/get accessor of the instance next to the setters. The nested Error class follows the same pattern, and so do the sibling classes. Most of this is dead weight. Callers build messages through newBuilder() and setters, and they read fields from the built instance, not from the builder.

The need is simply size. Each unused public method and constant still gets compiled and shipped. When this pattern repeats across every message class, it adds up. One option is to leave the classes alone and rely on a shrinker to strip unused members. But public members on message classes are often kept by shrinker rules, and some builds may run without one. Removing the members at the source is more predictable and keeps the classes readable.

I will keep anything that has a live caller and remove the rest. In AccountStatusResponse and Error, that means dropping the *_FIELD_NUMBER constants, all three parseFrom overloads, newBuilder(prototype), and every has/get pair on the builders. The setters stay on the builders because they wrap copyOnWrite and the instance setters. On the instance itself, hasStatus has no caller, so it goes. getStatus stays, and it already falls back to StoredAccountStatus.getDefaultInstance() when status_ is null, so callers that only read the value still behave the same. The bitField0_ presence bit for status is still set in setStatus. Serialization probably consults it, so that bookkeeping must remain even without the public hasStatus. The other instance has* accessors stay. StoredAccountStatus is different: it keeps parseFrom(byte[]) because something decodes stored status from raw bytes. It drops the ByteString and InputStream variants, plus getEmailsToVerifyCount and the indexed getEmailsToVerify, keeping the list getter.

Before removing each member, I need to grep the whole project for usages. The field-number constants in particular need a look in the serialization paths. If writeTo or the parsing switch refer to them by name rather than by literal, removing them will break compilation, and the literals would have to be used instead. For AccountStatusResponse, no static parseFrom remains, so I should confirm how responses are decoded today. Probably it goes through the parser or a generic path on the base class, but that needs checking. Any test or helper that uses a builder getter to inspect a partially built message has to switch to calling build() first.

Edge cases include optional fields left unset. Getters still return defaults such as the empty string or the default StoredAccountStatus, so behaviour there is unchanged. The repeated emailsToVerify field keeps its list getter and add path, so callers that iterate rather than index are fine.

Tests should pin down that the wire format is unchanged. Building each message with every field set, serializing it, and reading it back must yield equal values and the same serialized size as before. For StoredAccountStatus, a byte-array round trip through parseFrom(byte[]) is the key case. A test should also build an AccountStatusResponse without a status and confirm getStatus returns the default instance. Finally, a full compile of the project is the real check that nothing still references a removed member.